The WeChat response checks on the login screen and the payment fragments compare `resp.getType()` against bare numbers (1 for login auth, 5 for payment). That makes them hard to read and easy to get wrong. Each check should state plainly which WeChat command it expects, and behaviour should stay the same.

Right now `MainLoginTest` reads the shared `BaseResp` from `GlobalObject` and treats it as a login reply when `getType() == 1`, then casts it to `SendAuth.Resp` to get the code. `PrepayFragment` and `ConfirmOrderFragment` treat `getType() == 5` as a WeChat payment result. A reader has to already know the SDK's numbering to follow any of this. A wrong number would also send a reply down the wrong path, and for login that means a bad cast.

The WeChat SDK already defines these command types in `ConstantsAPI`. I'll use `COMMAND_SENDAUTH` and `COMMAND_PAY_BY_WX` rather than creating my own constants, so the code stays tied to the SDK's definitions. I expect those constants to equal 1 and 5, which would leave behaviour unchanged, but that still needs confirming against the SDK. Each affected file also needs the import. Any other place that compares a response type against a literal should probably get the same treatment. A test should check that an auth reply still takes the login path and a pay reply still takes the payment path.